The home dashboard's recycler adapter no longer builds against the rest of the app. It still refers to repository, preference and doubt classes under their old names and locations. Its paging type is imported under an unclear name. Its quick-access icon fields carry no view ids. The dashboard screen and its tests also call entry points the adapter does not have.

Several behaviours are wrong as well. Suggested test series never appear. Tapping a saved blog unsaves it straight away, with no confirmation. Removing an exam that is not in the list can crash. Popular courses are never shown next to the user's own courses.

The adapter has fallen out of step with the classes around it. It imports DoubtRepository, SavedBlogsPrefs, and DoubtEvent and DoubtItemViewHolder from base_doubt.ui, but the project now has DoubtsRepository, BlogBookmarkPrefs, the events package for DoubtEvent and doubt.viewholder for the view holder. The paging list is typed as h1, which is unclear; the fragment is moving to androidx.paging.PagingData. I'll switch setPagedContent, the view-type check and the bind branch to PagingData together, so the masterclass lessons row is still recognised.

NavIconsViewHolder has thirteen bare @BindView annotations, and ButterKnife needs an id on each. The binding class for the inner holder looks up navigation_offline_courses_ll, navigation_pyp, navigation_practice_ll and the rest by view id, one for each field. I'll put exactly those ids on the fields so both sides agree, including new_badge_tv, pyp_iv and navigation_offline_courses for the badge and icons.

The fragment and the new test also expect entry points the adapter lacks. I need to add the following:
- addDashboardItems, which hands any QuizzesData to setDailyQuizzes and passes the whole list to updateTestPassNotice.
- resetSections, which re-runs initQuickBar and setCaNews.
- setCourses, which stores popular courses.
- setSectionOrder.
- startBannerScroll.
- onCardEvent and onItemEvent for the DashboardCardEvent and DashboardItemEvent types.

Popular courses should show after testItems in the "my courses" section. For the carousel, I'll keep the LoopingBannerViewHolder that onCreateViewHolder builds, so startBannerScroll can call start on it and does nothing if the row was never created. onItemEvent should look the item up in items and call notifyItemChanged only when indexOf returns a non-negative position; a stale event then does nothing. setSectionOrder just lays the list out again; it does not store the order. I'll also add the public isInitialBind, isScrolling and isUserScrolled flags, which probably belong to the scroll handling on the fragment side and still need a look there.

There are real bugs to fix as well. setSuggestedSeries clears suggestedSeries and then calls removeAll with the incoming list, so the section is always empty; it should call addAll. In the targets update, the else branch removes at target.first without checking the value, so a negative position throws. I'll guard it with target.first >= 0 and leave the add-at-front branch as it is.

Tapping the bookmark on a saved post calls Common.removeSavedBlogPost directly. Users should get Common.showUnsaveDialog with the same arguments instead, so an accidental tap doesn't lose the bookmark. I need to confirm that helper exists with that signature and works with BlogBookmarkPrefs.

The fragment needs matching renames: updateNavBadge, setUpcomingLiveCoaching, setYourExams and setBanner. I'll check that each of these exists on the adapter with the argument types the fragment passes.

For tests, the Robolectric test gives each plan type one distinctive component and calls onCardEvent to force a re-layout. It then checks that only that plan's marker type appears among the items, which pins down which plan is chosen from the pass state. I'd also cover these cases:
- setSuggestedSeries actually fills the section.
- Removing a target at a negative position leaves the list unchanged instead of throwing.
- onItemEvent for an item not in the list does nothing.
- The "my courses" section includes whatever setCourses supplied.